The method in RingtoneList that works out a ringtone's play length leaks MediaPlayer instances. The player is freed only when a nonzero duration comes back. A zero duration, or a failure in setting the data source or preparing, leaves it unreleased. Scanning many ringtones can then run out of native media resources. The player should be freed on every path, with results unchanged.

Right now the method creates a MediaPlayer, calls setDataSource(path) and prepare(), reads getDuration(), and formats minutes:seconds into datasource. The only call to mMediaPlayer.release() sits inside the if (0 != duration) block. So a file that reports a zero duration returns null and keeps its player. If setDataSource or prepare throws, the exception leaves the method before release is ever reached. Each leaked player holds native resources. Over a list of ringtones that adds up, which is probably what causes failures when loading many entries.

I'll wrap everything from setDataSource through the formatting in a try and put release() in a finally. That covers the normal return, the zero-duration return and the exception path in one place. I'd rather not move release() after the if block and add a separate catch, because that means two release sites and the catch would have to decide what to do with the exception. With no catch, exceptions still propagate to callers as they do today, so the method's throws behaviour and its callers don't need to change. The formatting logic and the null return for zero duration stay exactly as they are. A test should check that release happens for a nonzero duration, for a zero duration (with null returned), and when prepare throws (with the exception still reaching the caller).